The menu adapter and several fragments still look up their required child views through a helper on `app.errors.AppConfig`, an errors/config class that has nothing to do with view binding. The empty-menu message is localized through `androidx.appcompat.widget.q0_2`, whose placement is unclear. These dependencies are misplaced and inconsistent across screens, which makes the code hard to follow and ties UI code to unrelated classes. Child-view lookup should go through the standard view-binding lookup, and the localized-text helper should come from its proper home. Inflation and behaviour should stay the same, including which missing view an error names.

Right now `MenuCategoryAdapter.onCreateViewHolder` builds its two bindings by hand. For the empty-state row it looks up `R.id.empty_message` and `R.id.topView` with `AppConfig.findChildViewById`. For the category row it looks up `R.id.menu_items_recycler_view` and `R.id.name` the same way. Before each lookup it sets a local int to the id being checked, so that the exception on failure names the missing view. In `onBindViewHolder`, the empty-state message "menu_empty_state_message" is set with its English fallback through `q0_2.i`.

The problem is where these helpers come from, not what they do. `AppConfig` sits in an `errors` package yet provides view lookup. The same job is done by `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. The localized-text call `i(key, fallback, textView)` is probably the same helper that now lives as `androidx.emoji2.text.g_2`. I still need to check that `g_2.i` has the same signature and behaviour as `q0_2.i` before swapping it in. Sibling screens are moving the same way. `PromotionsFragment` and `UpsellFragment` replace the same import and call. `PromotionFragment` called a differently named `AppConfig.findChildView`, and it converges on the same `ViewBindings` method.

I considered keeping `AppConfig` and moving the method into a view-binding class, or wrapping `ViewBindings`. Either would keep an extra layer that adds nothing. Calling the standard method directly is simpler and matches what generated bindings use. The work is a straight swap of the import and each call site. The null checks, the casts and the order of lookups stay as they are.

Edge cases are all about keeping current behaviour. Lookups must stay in the same order, so the first missing id is still the one recorded in `tv_message` or `menu_items_recycler_view` and reported. Null returns must still fall through to the exception path. The root casts to `LinearLayout` do not change. The emoji2 import goes at the end of the import block, and the unused `q0_2` and `AppConfig` imports come out. Other files that use `AppConfig.findChildViewById` or `q0_2` need the same treatment. After that I should check whether anything still calls `AppConfig`, in case it can be dropped later.

Tests should inflate both row types and assert that the bindings hold the right views. They should also check that the empty message shows the localized string, or the fallback "Thank you for visiting..." when no translation exists. A test with a layout missing `R.id.name` or `R.id.topView` should confirm that the error still names that id.